The ledger list screen leaks database resources. Across its edit, delete, export and refresh paths it opens cursors, databases and helpers and often never closes them. This is worst in the nested loops that recompute running balances, where a new cursor is opened on every pass. After repeated edits or deletes this can build up into "cursor finalized without close" warnings, window allocation failures or a database left locked. Every cursor, database and helper the screen opens should be released once it is no longer needed, even if exporting to CSV fails partway through.

The activity recomputes balances in several near-identical blocks: after an edit in each mode, in the refresh path, and in two later handlers. Each block opens `dbHelper11`, gets `sqLiteDatabase11`, queries `cursor11`, and then, inside the branches of a loop, queries `cursor33` and walks it with `moveToFirst` and `do … while (cursor33.moveToNext())`. None of `cursor33`, `cursor11`, `sqLiteDatabase11` or `dbHelper11` is closed. Because `cursor33` is reassigned on every pass, each iteration abandons an open cursor to the finalizer. The list-building method also leaves `cursor3` open while closing its database and helper. The delete method leaves the cursor it uses to find the last id open.

For `cursor33`, I close it right after its loop in each branch, so every pass releases its own cursor before the next one opens. For the outer trio, the natural place is just after the `op=0.0` fallback and before `entryAdapter.clear()`. By then the recomputation is done, and the rebuild that follows opens its own helper. The same shape repeats in every block, so I apply it to each copy. Pulling the blocks into one shared helper would remove the duplication, but that is a bigger refactor with more risk than a leak fix should carry.

Where I order the closes matters in a few places. In the path that parses `id` into `idvalue` before closing `cursor22`, `sqLiteDatabase` and `databaseHelper`, I move the parse after those closes. That way a `NumberFormatException` cannot skip them. In delete, I close the cursor as soon as `sidel` is computed. I close `sqLiteDatabase` and `databaseHelper` right after `deleteinformations1`, since the list is rebuilt afterwards. I still need to check that nothing later in that method touches those two objects, or closes them a second time, before the rebuild reopens them.

The CSV export needs more than an added close. Today `csvWrite.close()` and `curCSV.close()` run only if the write loop finishes. An exception while writing escapes to the outer `catch (Exception e)` and leaves both the writer and the cursor open. Wrapping everything from `writeNext(curCSV.getColumnNames())` through the loop in try/finally makes both close on every path. A try-with-resources form would also work, but the writer and cursor are created in different ways, and a plain finally keeps the existing structure. Separately, `sqLiteDatabase2` is assigned only inside the export branch. When that branch doesn't run, the unconditional `sqLiteDatabase2.close()` throws a NullPointerException, which the catch swallows, so `databaseHelper.close()` is skipped. A null check around that close fixes this.

One edge case is a `cursor33` that comes back empty. The close sits after the `if (moveToFirst())` block, not inside it, so empty cursors are closed too. The outer closes have to come after the `op=0.0` branch, so they run whether or not any rows were processed. I must not close `cursor11` while it is still being iterated, which is why the closes go after the loop ends and not inside it.

To test this, I would turn on StrictMode with leaked-closable detection. Then I would edit an entry in each mode, delete one, refresh the list and export to CSV, checking that no leaked cursor or database warnings appear and that balances and the list still come out correct. I would also force the CSV write to fail and check that no leaked cursor warning appears and that the helper is still closed. A delete of an entry at or below `sidel` should still be refused, and its cursor should not leak.